The segments cell updater in the crawl overview embeddings view no longer compiles. The shared cell-behaviour interface now lives in a different package and has renamed, more strictly typed hooks. The updater needs to build against the current interface again so the embeddings table keeps rendering segment badges.

SegmentsCellUpdater still imports CellBehavior from uk.co.mivotor.utils.gui.cells and overrides an install method that takes a raw TableSelection and a Supplier<?>. The interface has moved to uk.co.mivotor.utils.ui.cells. Its setup hook is now attach(IndexedCell<T>, TableSelection<S>, Supplier<TableColumnBase<?, ?>>), as the other implementors such as StatCellCallback, TextCellUpdater and SelectionEventBinder show. So the old install no longer overrides anything, and the @Override fails to compile.

The fix is to retarget the import and rename install to attach with the exact generic signature. That means TableSelection<SearchResult> and a column supplier, which in turn needs the TableColumnBase import. A wildcard supplier won't satisfy the override. The body stays empty, because this updater registers no handlers. reset already matches the new name and stays empty too. The updateItem override lies outside the hunks I'm touching, so I still need to check it matches the new name. A compile of this class against the moved interface is the main check. A simple render test could confirm segment badges still appear.